The payment/receipt screen's tests do not check searching by boleto number while the payment type and "pending" status filters are set. I want coverage confirming such a search returns the single matching row and switches the status filter back to "all".

The test currently moves on to ManterParcelaDocumento right after checking that tbPrincipal holds two rows, with 250,00 and 0,00 in column 6. Nothing exercises the boleto field together with the other filters. A boleto number probably identifies a specific installment, so the search should not be silently narrowed by a stale status choice. The expected result is that the screen falls back to ckTodos. I only extend this existing test, since the data it sets up is already in place and no production code needs to change.

The test toggles ckPagamento by clicking it. It sets ckPendente through edt with setSelected rather than a click, which probably keeps that step from firing extra handlers. It then fills tfBoleto with "B1" and presses btPesquisar, answering "No" to the prompt that appears. The assertions pin down two things: exactly one row comes back, and ckTodos ends up selected. These fail if the pending filter still applies or the status radio is left unchanged.